The image descriptor serializer is registered against the wrong class, and a decoded descriptor carries the wrong identifier. It takes the base descriptor's id where the request id belongs. Image descriptors should serialize under their own type and keep the request id, so replies and lookups match.

Right now ImageDescriptorSerializer passes ActionViewHolder.class to its super constructor. The serializer is probably registered or matched by that class, which has nothing to do with ImageDescriptor, so a lookup by ImageDescriptor's type probably either misses this serializer or finds a different one. The fix is to pass ImageDescriptor.class. In deserialize, the new ImageDescriptor is built from baseDescriptor.getDescriptorId(). The constructor slot after the serializer should hold the request id. That is baseDescriptor.getRequestId(), the value a BinaryPacketIQ subclass carries to match replies. The buffer arguments stay as they are: start 0, the stream offset, and buffer.length.

The CryptoSession reader and writer types are also changing in this project. This serializer uses its own decoder, and its reads should still be checked against whatever the base deserialization now yields. A test should round-trip an ImageDescriptor and assert that the request id, twincodeId, kind, offset, bytes and sequenceNumber all survive. It should also assert that the serializer resolves for ImageDescriptor.class.